The course-wise fee payment screen keeps its own full copy of the payment header above the wizard pages: the payment type picker, the payment date set to today, showing the header, and the shared content and error layouts. The simple payment screen already has this same header. Because the two copies can drift apart, a fix in one screen does not reach the other. The course-wise screen should use the simple payment's header behaviour. Its only difference should stay: when the user picks another payment type, the course-wise pages, such as the amount page, must be told about it.

Today the course-wise stepper extends the generic wizard stepper and rebuilds the whole header itself. In `onStepperViewsBound` it publishes the content and error layouts into static fields and resets `selectedPaymentType` to Fees. It also finds the date field and the type spinner, fills the date with today's date and makes `layoutPaymentHeader` visible. In `onStepperInitialised` it registers the date picker through the abstract `etPaymentDatePickerEventReg`. It then fills the spinner from `paymentTypes`, or from all `PaymentType` values when none were given, and preselects the current type. Its listener calls `onPaymentTypeSelected` only when the picked type differs from `selectedPaymentType`. That guard keeps the spinner's first, automatic selection from acting as a user choice. `onPaymentTypeSelected` stores the type and forwards it to the course-wise fragments, for example `CourseWisePaymentAmountFragment.onPaymentTypeChanged`.

The simple payment stepper, `PaymentProgressMobileStepper`, has its own `onPaymentTypeSelected`. It stores `selectedPaymentType` and notifies its `fragmentRefreshListener`. The rest of its header code very probably matches what I have here, so I want to extend it and keep only the course-wise part. That means overriding `onPaymentTypeSelected`, calling super first, and then looping over the fragments as now. Calling super first means `selectedPaymentType` is already updated when the course-wise fragments react. An alternative would be to register a refresh listener from the course-wise activity, but that spreads the wiring across classes. A plain override keeps the course-wise reaction in the course-wise stepper.

The override only works if the parent method is visible. The parent lives in the `payment.simple` package and its `onPaymentTypeSelected` is package-private, so a class in `payment.coursewise` cannot override it. It has to become protected in `PaymentProgressMobileStepper`, and my override has to be protected as well.

Several things need a look before I remove the fields here. First, anything that reads `CourseWiseProgressMobileStepper.layoutContent`, `layoutError` or `selectedPaymentType`. Static members inherited from the parent still resolve through the subclass name, but only if the parent declares them under the same names. Second, `CourseWisePaymentActivity` implements `etPaymentDatePickerEventReg` and fills `paymentTypes`, so the parent must declare that abstract method and field with compatible signatures. Third, if the course-wise activity ever sets `fragmentRefreshListener`, the super call will notify it in addition to the fragment loop. Any place that sets it needs checking so fragments are not refreshed twice. The header markup behind `etPaymentDate`, `spPaymentType` and `layoutPaymentHeader` has to be in the course-wise layout too, and it probably already is, since this class uses those same ids.

A test should check these behaviours on the course-wise screen. The header is visible, the date shows today, and the spinner lists `paymentTypes`, or every type when that is empty, with Fees preselected. The first automatic selection must not trigger a type change. Picking a different type must set `selectedPaymentType` before `CourseWisePaymentAmountFragment` receives `onPaymentTypeChanged` with that type. The simple payment screen should still refresh through its listener as before.